Two problems in the diagnosis selection popup. When loading more results fails, the page counter stays advanced, so the next load-more request skips a page. The search-as-you-type debounce can also drop a keystroke, because the typing flag and the timer's reset of it are not coordinated, and the final query never runs. Both should load reliably.

In the failure branch of the request callback, a refresh just calls finishRefresh, and a load-more just calls finishLoadMore. But pageIndex has probably already been incremented before the request went out. If it is not rolled back, the next pull-up asks for the page after the one that never arrived. Decrementing pageIndex in the load-more failure path lets a retry request the same page again. The refresh path likely resets the index itself, but that still needs a look.

The debounce uses a TimerTask that checks `searching`. If it is set, the task posts the search to the UI thread, and then it unconditionally sets `searching = false`. afterTextChanged sets the flag on the main thread. A change that lands between the timer's check and its reset is lost. I'm making the check and the clear one step, synchronized on the popup, and guarding the write in afterTextChanged on the same monitor. That is less churn than switching to an AtomicBoolean or restructuring around Handler postDelayed. A test should cover two cases: a failed load-more followed by a retry requests the same page, and text typed during a timer tick still triggers a search.